The app's push handling no longer builds. Both push paths in the Baidu push receiver still use the old bitmap-loading utility to fetch the notification icon, and they still call a page-tracking method that the stats tracker no longer offers. The receiver should build against the current push and tracking helpers and behave as before. It should still download the pushed image into the custom notification layout and still record an "app/receiveinfo" event with its push_id and type properties. Without this, push notifications, and the tracking of when they arrive, cannot ship.

The receiver has two entry paths. One reads a JSON payload and the other reads a Bundle. Both fetch the push image with BitmapLoader.load(img), place it into R.layout.push_message_layout through setImageViewBitmap, and report arrival with PageTracker.track("app", "receiveinfo", properties). The image fetch appears twice and the tracking call appears four times, because each path has a video branch and a topic branch. PageTracker now offers only init, start, trackEvent(page, action, HashMap) and trackAction(page, action), so track no longer resolves. The bitmap, metadata and JSON helpers that used to sit on BitmapLoader now belong to PushNotifier, and MainActivity and GcmIntentService are moving over to it in the same way.

The fix is a mechanical rename. trackEvent has the same three-argument shape as the old call, so the properties map can pass through unchanged. trackAction would be the wrong choice because it drops the map, and with it push_id and type. I could keep a small BitmapLoader that forwards to PushNotifier so the call sites stay untouched. I prefer not to, because two names for one helper is what produces drift like this. The receiver's image fetch becomes PushNotifier.downloadBitmap(img), which is the same call GcmIntentService switches to. The BitmapLoader import goes away and PushNotifier takes its place.

I also need to check what downloadBitmap returns when the URL is empty or the download fails. If it returns null, the icon view would be set to null. That is probably tolerable, but I should confirm it before relying on it. GcmIntentService notes that it fetches on a worker thread. I have not checked which thread this receiver's callbacks run on, so that needs a look too. Beyond this file, every remaining caller of BitmapLoader and of PageTracker.track has to be updated, or the build still fails.

A test can run through the Robolectric host with -Dpush=FILE. That delivers the message through f_2.deliverMessage and lets me check that a notification is posted with the custom layout. It should then assert that PageTracker.events contains an entry starting with "app/receiveinfo". The check should look for the push_id and, for topic pushes, the type value, rather than compare the whole string, because the params part comes from HashMap.toString and its order is not fixed. I would run one payload for each branch and each delivery path so that all four tracking calls are covered.